The one-time codes stop updating whenever the host activity's window loses focus, for example behind a dialog or in a headless shell run, so visible codes go stale. The clock should keep ticking every second for as long as the host activity lives.

Right now `ClockLambda.run` returns early once `owner` is destroyed. Otherwise it reschedules itself every 1000 ms, but it only pushes `System.currentTimeMillis()` into `time` when `owner.hasWindowFocus()` is true. Anything that takes focus from the window freezes the displayed codes even though the screen is still visible. In the scripted shell the window probably never gets focus at all, so the codes never advance there. I considered listening for focus changes and refreshing when focus returns, but that still leaves stale codes on screen the whole time focus is away. Dropping the focus condition is simpler, and the destroyed check still stops the loop. I also need to update the class comment.

In the shell, the `wait` command currently only idles the main looper for the given duration. The tick reads wall-clock time, so that alone does not move the codes. I am changing `wait` to sleep for the same number of milliseconds before idling the looper. A test should show that codes advance after a `wait` spanning a code period with no window focus, and that ticking stops once the host is destroyed.